The order list, order detail, address list and add/edit-address screens crash when the server refuses a request and the response comes back with no body. Each callback reads the return code from the body without checking it first. This hits users on flaky or failing backends. The screens should survive: the loading dialog should close, nothing should be shown as a success, and an address edit screen should stay open rather than finish. A regression test should cover all four screens against refused requests, including the save and delete paths on the address editor.

Today every Retrofit onResponse in OrderListActivity, OrderDetailActivity, AddressListActivity and SubmitAddreessActivity (both its save and its delete callbacks) closes the loading dialog. It then calls response.body().getReturnCode().equals("SUCCESS") straight away. If the server refuses the request, Retrofit still delivers onResponse, but body() is null, so the callback throws a NullPointerException. ToolAlert.closeLoading() has already run at that point, so the real harm is the crash.

The smallest fix is a null guard on the success check, plus turning the plain else into "else if body is not null", so the error-message toast also never dereferences null. With no body the callback does nothing beyond closing the dialog. It shows no toast, does not touch the list data, and does not call finishMe(). I could show a generic failure toast, but there is no agreed message text. I could also check response.isSuccessful(), but that alone would not guarantee a body. I keep the change local to each callback instead of adding a shared helper, because the list screens and the address editor handle success differently.

For the test, I add a case to OrderTest. It logs in, opens AddressListActivity with flag "1", clicks the first row and captures the edit intent. Then it tells the stub server to refuse the order list, order child list, address list, save and delete calls. Each screen is opened and must reach a state where the latest dialog is no longer showing. The editor is then started from the captured intent. It presses save, then delete and confirms the MaterialDialog. After that the activity must not be finishing, and address A1 must still exist on the server. That pins down that a missing body neither crashes the screen nor counts as success.

The test needs ShopTest's helpers, such as login, open and texts. Right now OrderTest gets them by extending ShopTest. I switch it to extend AppTest and static-import the ShopTest members instead. That probably means those helpers need to be static and reachable, which I still need to check in ShopTest. I also need to check that the stub server supports refuse and find.